The host call test has a race. The anchor's phone can connect before the caller's call message has actually left and is being held for the anchor. The test should wait until the IM server holds that message. The way to read a not-connected user's pending messages is currently private to the PK test, and it should be usable by other live-room tests too.

The PK test has a private heldFor(userId) that reaches into InProcessServer by reflection. It calls the private static box(String) for the user, then reads that box's pending field as a List<Message>. The host call test needs the same view. After the caller's VideoCallNewActivity starts, it should wait until the message from User.userId is held for the anchor, and only then switch to the anchor's phone with anchorState 1002. Otherwise the anchor may connect before the message is queued. Copying the reflection into a second test would duplicate fragile code.

So I'm moving heldFor onto the shared LiveRooms object as a public function. It needs the InProcessServer and Message imports there. In LiveLinkPkTest I'll delete the private copy and call LiveRooms.heldFor. In LiveHostTest I'll poll with JobAccounts.until until some held message has senderUserId equal to the caller. The function still throws if box returns null. The list is read live and not copied, so polling always sees the current contents.